The main screen's noise list adapter, NoiseListAdapter, does not build against the standard AndroidX RecyclerView and Lifecycle libraries. Its overrides, holder types, data-change calls and lifecycle annotation use short, unclear names that the real library classes do not have. As a result, the app cannot be started on a phone or in a Robolectric host, so nobody can see or check the list of noises. I want the adapter to work with the real libraries, so the app starts and the main list shows its noise rows and ad slots as before.

NoiseListAdapter extends AdmobListBaseAdapter. That base class is moving to a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that implements LifecycleObserver and registers itself through ProcessLifecycleOwner. The adapter itself still speaks in opaque names. It marks the methods f, b, d and h with @Override, uses RecyclerView.z as its holder type, calls m.b() to refresh, and tags onDestroy with @s(f_2.a.ON_DESTROY). By their bodies, these are bind, item count, view type and create holder, plus a data-set-changed notification and an ON_DESTROY hook. Against the real Adapter, none of those overrides match anything, so the class cannot compile. NoiseListAdapter_LifecycleAdapter is also moving to GeneratedAdapter and callMethods, and it calls noiseListAdapter.onDestroy() on ON_DESTROY. The annotation on that method has to change too, to @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY).

The fix is to rename each member to its real counterpart rather than add bridging methods. The bodies already behave like onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. Keeping shims named f, b and so on would leave two parallel vocabularies and break the compiler's @Override checks. Both m.b() calls, in the loading path and in setPlaying, become notifyDataSetChanged(). MoreAppAdapter is getting the same treatment, so the two adapters stay consistent. NoiseViewHolder becomes a RecyclerView.ViewHolder subclass.

The bind path for ad slots currently casts nativeAdViewHolder.container to a ViewGroup, clears it if it already has children, and then adds the ad. I will use the holder's itemView instead. That only works if the ad holder's root view is a ViewGroup, so I need to check how NativeAdViewHolder is built in onCreateViewHolder. Clearing a recycled container still has to happen, so one row never shows two ads. The view-type contract stays as it is: getItemViewType returns 0 for a NativeAdView and 1 otherwise, and onCreateViewHolder builds an ad holder for any type other than 1. The comments there still mention d and h and probably should name the real methods. NoiseViewHolder declares its own public itemView field alongside the inherited one, so I want to confirm both refer to the same view.

The Robolectric start check should launch the app, find the main RecyclerView, and confirm it lays out visible rows whose text matches the noise items. It should also confirm that getItemCount equals items.size(), that ad slots get type 0 while noises get type 1, and that setPlaying refreshes the list without crashing. A screenshot of the main screen would give a visual check that rows actually render.